Two things go wrong in the dinner-booking flow. When the user leaves the booked-dishes list, the menu they return to is probably handed a stale booked count, because the count the list hands back is not kept up to date from the cart totals and count changes. And when the connection drops while a restaurant review is being sent, the review screen probably shows nothing. The user should get the connection-failure message, and the screen should stay open with the review still there so they can retry.

In `BookedCookListActivity`, the "cartSum" branch reads a `BookedInfo` and derives the dining-place count as total qty minus dish qty. The "update" branch stores the `BookingCartAddResult`. Neither branch touches `mTotalCount`, which is probably what goes back to the menu as "booked_count" when the action bar's left button is pressed. I still need to check that path. I will set `mTotalCount` from `info.getQty()` in "cartSum". In "update" I will set it to cw_qty plus cp_qty, counting a missing count as 0. I can't use the row's own qty there, because it is only that row's count. The existing test that ends on "请选择就餐位" can then settle, press back, and assert that the result intent carries "1".

For the review, `MyEvaluteActivity` only toasts in `onFailure` when the function name matches a hard-coded string. Today the service passes "storeEvalute" and the activity checks for "storeEvalute". A failure raised under another name is silently dropped: the progress bar hides and the button is re-enabled, but no message appears. The name is probably shared with, or clashes with, the review-fetching call, so a failure seen offline may not carry this exact tag. I will rename the tag for the add operation to "addStoreEvalute" in every success and failure branch of the service, and check for the same name in both `onSuccess` and `onFailure` of the activity. A unique name lets a missed branch surface as a test failure instead of a silent drop.

The new test should fill in all three ratings and the text, stop the server, and submit. It should then wait for the `connect_failure` toast and assert the activity is not finishing. I still need to confirm which failure path produces `connect_failure` rather than `connect_failure1`.